PlanningService still gets its shared pieces by calling into OrderService: empty-name checks, the list of plan-order lists, model look-ups by id and list reads. It also keeps its own copy of the servicer and builds its own "is not found" messages. DemoService and OrderService now share one common base for this, and PlanningService should use it too. Callers must see exactly the same behaviour: the same messages ending in "!", the same plan summary, and the same look-ups against whatever model lists the servicer holds at the moment of the call.

Right now PlanningService stores a Servicer and reaches into OrderService's static helpers. It uses OrderService.isEmpty for script names, OrderService.PLAN_ORDER_LISTS and OrderService.models(manager, type) for the plan summary, and OrderService.find(manager, type, id, label) for activities and resources. It builds the missing-script message by hand as "Script file[" + fileName + "] is not found!". OrderService is being moved onto ServiceSupport, and the plan-order lists now live there as PLANORDER_LISTS. So PlanningService would keep depending on helpers that no longer belong to OrderService. Those helpers should come from the base class.

The detail I have to get right is which model lists the service reads. Every call here goes through servicer.getModelListsManager() at call time, never through a manager captured once. That matters because runProcessors may call servicer.initializePlan(), and the lists can change under the servicer. So I will use the ServiceSupport constructor that takes the Servicer, not the one that takes a ModelListsManager. Taking the manager once in the constructor, the way DemoService does, would be the obvious choice, but it would read stale lists after a plan is initialised. Inside the class, manager(), models(...) and find(...) should then resolve against the servicer each time. The base keeps servicer as a package-private field, so servicer.initializePlan() and servicer.process(...) still work without a local field of my own.

The message ending is the other thing to keep. I pass "!" as the end, so notFound("Script file", fileName) should give the same "Script file[name] is not found!" text as before. Empty-name handling stays as it is: getScriptFile still throws "Script file name is empty!" itself, using the base isEmpty. For activityChangeResource, the base resource(resourceId) replaces the cast of OrderService.find(..., "Resource"). I still need to confirm that it returns a BucketResource and names an unknown id the same way. findActivity keeps its explicit find with the "Activity" label.

getPlanSummary keeps its shape. It copies the plan-order lists in their existing order and appends ACTIVITY, but it takes them from PLANORDER_LISTS. That array has the same five entries in the same order as the old OrderService copy, so the summary line does not change. The ModelListsManager import goes away because nothing here names the type any more. While I'm in here, I'll make getScriptFolder private, since only getScriptFile uses it within this class. Before that, I should search the package for any other caller, because it is package-private today.

Other parts of the change: OrderService has to drop the statics it used to lend out, including PLAN_ORDER_LISTS and its DAY constant. DemoService already goes through the base for the same reasons. Any other class that still calls OrderService.models, find or isEmpty statically probably needs the same treatment, and I should check for that before removing the statics.

A test should pin down a few things. An unknown script name still throws a RemoteException reading "Script file[x] is not found!". An unknown activity or resource id still raises a RemoteException naming it. The plan summary lists the five plan-order lists and then ACTIVITY with their counts. Most importantly, after runProcessors triggers initializePlan, the look-ups and summary reflect the servicer's new lists rather than the ones it had when the service was built.